The fashion-taste onboarding fragment does not use the names its libraries actually provide. It calls methods with unclear single-letter names on the RxJava streams and the Groupie adapter, overrides a lifecycle method `N()` that is not a Fragment callback, and imports a binding class under a name the project probably does not generate. The screen should build and behave as its comments say: rebuild the style-group list on each load, refresh rows on step changes, and release its subscriptions when the view is destroyed. The sibling onboarding fragments need the same fix.

Right now `OnboardingFashionTasteFragment` subscribes to `fashionTastesLoadedEvent` and `stepChangedEvent` through a method called `r(AndroidSchedulers.mainThread())`. In the load handler it calls `F()` and `E(...)` on the `GroupAdapter`, and on step changes it calls `adapter.p()`. Its cleanup lives in `override fun N()`. What these names are meant to be is unclear from the names alone. The scheduler argument and the comments make the intent plain, though. The stream work should switch to the main thread with `observeOn`. The adapter should `clear()` and then `update(...)` with one `FashionTasteHeaderItem` per entry in `styleGroups`. A step change should trigger `notifyDataSetChanged()`. The teardown should be `onDestroyView()`, which disposes `disposables` before calling super. `N()` is not a Fragment lifecycle method, so as written the disposal probably never runs, or the file does not compile at all.

The binding import is a separate problem. The project probably generates this layout's binding as `OnboardingBinding4`. I'm importing it with an alias to the name the fragment already uses, so the body stays untouched. Renaming every use would work too, but the alias keeps the change small.

`GenderOnboardingFragment`, `OnboardingCategoryFragment` and `OnboardingViewModel` have the same pattern, so they get the same renames. The view model also needs the properties those fragments read, such as `categoryItemsLoaded` and `repository`. Whether `disposables` is a fresh container each time the view is recreated still needs a look. A test should pin three things. After a load event the adapter holds exactly one header per style group, with no leftovers from an earlier load. A step event refreshes the whole list. Destroying the view disposes both subscriptions.